SessionFactory's only provider is called by the generic name dependencyProvider, so a reader can't tell what it supplies. The get() method casts its result to TeammatesRepository. The field and parameters should be named for the teammates repository they provide, matching the naming across the other factories.

SessionFactory keeps one raw Provider in a field named dependencyProvider. The constructor and the static create method take it under that same name. get() calls it and casts the result to TeammatesRepository before passing it to newInstance. The name says nothing about what the provider yields. That matters here more than usual because the Provider is raw, so the cast in get() is the only hint of the expected type. The class comment even notes that a wrong provider type fails at that cast.

I am renaming the field, the constructor parameter and the create parameter to teammatesRepositoryProvider. This follows the "<dependency>Provider" pattern the sibling factories are moving to. Adding a generic type argument would also help, but it changes the signatures, so I'm keeping this to a rename. Callers pass the argument by position, so nothing else has to change. An existing test that builds the factory and calls get() should still pass unchanged.